The events screen, and several other activities, are full of casts the compiler and IDE flag as redundant. Every view lookup is wrapped in an explicit cast to the declared type. The banner requests cast the response payload to a JSON object that is already typed that way. These warnings bury the ones that matter and make the view setup code harder to read. I want these redundant casts gone, along with any imports that become unused, so the code compiles cleanly of such warnings. Runtime behaviour must not change.

In the events activity, `onCreate` binds its views by calling `findViewById` and casting each result to the target type. That covers the repeat button, the no-connection text, the `svLoc` radio group, `noConnect`, `progressBar`, `search`, `pullToRefreshView` and the two radio buttons. The `svLoc.setOnCheckedChangeListener` lambda does the same again for `sAll1` and `sNear1`. With the current Android SDK, `findViewById` is generic over `T extends View`, so each of these casts is redundant. Every one sits in an assignment to a typed field or local, so the target type drives the inference by itself. I drop the casts and keep the declared types as they are. The implicit checkcast still happens at the assignment, so a mismatched layout id would fail exactly as it does now.

The cast is not redundant where no target type exists, so I leave those places alone. The example is `((TextView) findViewById(...)).setTypeface(...)` in the account-creation screen. With the cast removed, `T` would infer as `View` and `setTypeface` would not resolve. The same applies to the chained `actionBar.getCustomView().findViewById(...)` title lines in the event detail screen. Those casts stay on purpose. Only plain assignments change, such as `ivAlert` and the back button.

The second spot in this file is the banner loading in `getBannersFull` and `getBannersHorizontal`. Each maps the response with `ResponseHelper.responseDataOrThrow(jsonElement, json -> (JsonObject) json)`. The subscriber then calls `json.getAsJsonArray("banners")`, which is a `JsonObject` method. For the IDE to call the cast redundant, the mapper's parameter is probably already typed as `JsonObject`, with the result type following from the lambda. I still need to look at the helper's signature to confirm that. The account screen shows the same thing from the other side: its outer `(JsonObject)` cast around `responseDataOrThrow` is also redundant, which fits a generic return type. If the parameter really were a `JsonElement`, dropping the cast would break the `getAsJsonArray` call at compile time rather than slipping through. So the compiler guards this edit. With both mapper casts gone, the `com.google.gson.JsonObject` import in this file is unused and goes too. `JsonElement` and `JsonNull` are still imported and may still be in use, so I leave them.

The same cleanup touches other activities. The news screen has the same view lookups. It also casts `pullToRefreshView.getRefreshableView()` to `ListView`, which `PullToRefreshListView` already returns, so that `ListView` import goes. The event detail screen needs the same treatment, including its inflated cell views. So does the account-creation screen, with its button, edit-text, checkbox and `CustomButton` fields. I keep the edit mechanical so nothing else slips in: no renames, no reordering, no logic touched, and comments kept as they are.

The one real edge case is a field whose declared type is a supertype of what the layout holds, or the reverse. With a cast, a subtype-typed field got the cast's type. Without one, the field's own type is used. In every line I touch, the cast type equals the declared type, so nothing changes. I also watch for overloaded call sites where removing a cast could change which overload resolves. None of the lines here pass a lookup result straight into a method.

There is no new behaviour to test, so the check is a clean compile with the redundant-cast and unused-import warnings gone from these files. A quick smoke run should open the events list, switch the all/near radio buttons, load both banner types, open a news item, and create an account. That confirms the views bind and the banner payloads still parse.